The checks that refuse a form with empty required fields have no test coverage on the login screen, the new-profile screen or the trip-editing screen. A future change could let a half-filled form through and store an incomplete profile or trip without anyone noticing. I want a test that pins down that each screen still refuses incomplete input and shows the right message.

As far as I can tell, the screens already validate their inputs. When a required field is blank, they show a toast reading "Tous les champs sont obligatoires." followed by a line that gives the number of fields on that form. Nothing in the existing setup tests exercises that path, so I'm adding a Robolectric test next to the happy-path ones instead of touching app code. On the login screen, after choosing France and voiture, I fill only marque. Clicking valider must then give the "il n'y en a que 2" toast and must not start a next activity. Once cylindree is filled too, the click moves on to the new-profile screen. There I fill a single field, reset ShadowToast so I don't read the login screen's stale message, and click valider. I expect the same two-field toast and zero rows from getRowProfil.

For EditParcours I start the activity directly with extras. km is an empty string and the other values are real, so only km is missing. The expected toast then says 3 fields, and no activity may be started. The exact toast text is what the test pins down, including the field count for each form.